The UI callback classes implement opaque single-letter interfaces (g1.l_2, g1.p_2, g1.a_2). They use methods named d, b and a, and they call helpers like h1.e.e and X0.f_2.a. Nobody can tell what contract these classes fulfil or what the checks do. They should implement the standard Kotlin function types and use the standard Kotlin runtime helpers, so the code is readable and can interoperate.

MappingFunction implements g1.l_2 and overrides d(Object). It returns X0.f_2.a as its unit value, and it calls h1.e.e and h1.e.d to null-check the parameter and the toUpperCase result. The call sites show what these stand for: a one-argument function interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could rename g1.l_2's members in place. That would only hide the problem, because the class would still not be a Function1 and no Kotlin caller could pass it as a lambda. So I switch the interface to kotlin.jvm.functions.Function1, rename d to invoke, and add imports for Unit, Function1 and Intrinsics.

The switch on kind stays as it is. The label formatting in case 0 is unchanged, and case 2 still only null-checks the exception and returns unit. The same rewrite has to reach the sibling classes. SettingsChangeListener moves to Function1 and ActivityActionListener moves from b to invoke on Function2. InviteJoinAction moves from a to invoke on Function0, and IncomingVoiceHandler's helpers get the same treatment. Everywhere, h1.e.h becomes throwUninitializedPropertyAccessException. Every caller that invoked d, b or a still needs a look. A test should pin that invoke with kind 0 formats the region label as before, and that a null argument still raises the same null-parameter exception.